In this item menu, the detail panel for the focused slot never appears, even when no popup is open and a slot has focus. Also, moving between slots and opening the menu run each other's logic, so the highlighted item and the panel position are wrong. Details should appear and track the focus.

The draw guard requires both `!GameState.popupMenu.active` and `GameState.popupMenu == null`. These cannot both be true: if `popupMenu` were null, reading `.active` would already fail, and if it is not null the null check is false. So the details and the base menu drawing never run. The comment says the intent is "no list popup or popup open". `popupMenu` is the list popup, so the second check should be on `GameState.popupScreen`. `popupMenu` is probably never null here, because the existing code already reads `.active` on it unguarded. I should confirm that.

The two hooks have swapped bodies. `onOpened` holds the code that picks up a new item from the focused slot when one was already selected and the slot is not empty. `onSelect` holds the code that places the detail panel: at a fixed x on screens 400 pixels wide or more, otherwise beside the slot by parity. I will swap the names rather than move the bodies, since that keeps each body and its comment together. I still need to check how the base class calls the two hooks.

A test should check that, with no popup and a focused non-empty slot, the details draw. It should also check that moving focus updates `selectedItem`, and that opening the menu sets `popupX` and `popupY` for both width cases.